ContentRenderer is still typed against the I5.Function2 and I5.Function1 interfaces and returns u5.Unit.INSTANCE. Neighbouring content classes are moving onto the standard Kotlin function types and kotlin.Unit, so this class should too. Otherwise callers handing it standard Kotlin lambdas, or code expecting its results as kotlin.Unit, hit type mismatches or ClassCastExceptions. Rendering behaviour in every mode must stay exactly as it is.

ContentRenderer implements I5.Function2 and exposes a constructor that takes an I5.Function1 and fixes mode to 3. Its invoke switches on mode. Every branch either does its composer work or calls composer.R(), then returns u5.Unit.INSTANCE. The default branch casts content to I5.Function1 and passes it, with flag and flag2, to androidx.compose.material3.a_2.a. As classes such as SurfaceContent and StatusContent move to kotlin.jvm.functions.Function2, kotlin.jvm.functions.Function1 and kotlin.Unit, this class would be the odd one out. A caller passing a standard Kotlin lambda would no longer fit its constructor, and the default-branch cast would probably fail at runtime.

The change is mechanical. The implemented interface becomes kotlin.jvm.functions.Function2, and the constructor parameter becomes kotlin.jvm.functions.Function1. The default-branch cast must change with it, or the stored content would not match what the constructor now accepts. All four return sites switch to kotlin.Unit.INSTANCE. I am using fully qualified names, as the sibling classes do, rather than adding imports. That keeps the edit local, because ListPanelContent in the same batch imports different I5 names (a_2, c_2, e_2), so the short names could be ambiguous across files. Mode handling, the bit-mask check on second, and composer.R() stay the same.

Anything that builds a ContentRenderer with an I5.Function1, or reads its return value as u5.Unit, probably needs the same update, so I still need to search the callers. A test should build one with a Kotlin lambda and check that mode is 3. It should also check that invoke in the default branch returns kotlin.Unit.INSTANCE, both when the composer skips and when content is forwarded.